The banner and advert carousels on the WeChat banner holder, and the share-image banner, are set up through single-letter calls like `a(...)` and `c(8)`. These hide which call sets the adapter, which turns on auto-play, and which picks the page style. They should read clearly so the setup can be maintained without guessing.

Right now `NewBannerWxHolder` configures both `bannerView` and `advertView` by calling `a(new CoverAdapter<>())` and then `a(true)`. Two overloads share one meaningless name, so the only way to tell the adapter call from the auto-play switch is the argument type. `ShareImgActivity` has the same problem and adds `c(8)`, where the 8 is a bare magic number. I'll switch to the descriptive methods: `setAdapter`, `setAutoPlay`, and `setPageStyle` with `BannerViewPager.PAGE_STYLE_MULTI_PAGE_SCALE`. The chained form in the share activity only compiles if those setters return the view, so I still need to confirm that. Adding local wrapper helpers would be the other option, but it would just hide the same opaque names one level deeper.

Behaviour should not change. The banner and advert still get a `CoverAdapter` and still auto-play, and the share banner still gets `ShareBannerAdapter(10)` with auto-play off. The one thing I need to verify is that `PAGE_STYLE_MULTI_PAGE_SCALE` really corresponds to the old value 8. The click listeners stay as they are. Any other screens that use the banner library probably need the same rename, so I'll search for the remaining `a(`/`c(` calls. A test should check that both carousels auto-play, that the share banner does not, and that its multi-page scale style is unchanged.